The eyeliner panel's palette-change trace is written at a general log level, while the rest of the codebase is moving to descriptively named logging methods such as debug and error. This diagnostic line should be debug-level and use the same naming as everywhere else.

In EyelinerPanel's palette-change path, the code builds a message with the current BeautyMode and the selected palette's GUID, using "null" fallbacks for both. It then passes the message to com.pf.common.utility.Log.log. Other classes are being moved off short or generic logging calls. BeautifierManager's Log.b and Log.e become Log.debug and Log.error. MakeupMenuBottomToolbar's Log.d becomes Log.debug. This message is plainly a diagnostic trace, so debug is the right level, and I should route it through Log.debug so its level matches its purpose and the panel stays consistent.

I am changing only the method name. The tag, the message text and the null guards stay as they are, and the following loadPatterns call is untouched. The main thing to check is that Log.debug accepts a (tag, message) pair, which the other call sites suggest. Other log calls in this panel probably need the same treatment, so they need a look. A test can only confirm that the panel compiles and the palette change still loads patterns; the level change itself is not visible in behavior.